The comment list adapter used by the news comment screen is named CommentAdapter2. The name says nothing about what it is for and reads like a leftover copy. Rename it to something descriptive, and update every place that uses it, so the code is easier to navigate and maintain.

The adapter's own doc comment describes it as a comment list adapter over string maps. It follows the same footer rules as NewsBrokeAdapter: the last row is a footer with ViewType "-1", HasMore and LastItemId. Its class name, CommentAdapter2, hides all of that. The "2" hints at a second version of something, and a reader has to open the class to learn what it does. I want a name that ties it to news comments. NewsCommentAdapter matches the activity that hosts it and sits well beside NewsListAdapter and NewsBrokeAdapter. The class body, its fields hasMore and lastItemId, and its behaviour stay the same. Only the class name and its constructor change, and the file moves with the class.

Because this is a pure rename, the work is in the callers. NewsCommentListActivity imports the adapter, declares a field of that type and constructs it with the activity as context. All three need the new name. NewsChannelFragmentTest also imports it and uses it in an instanceof check and cast inside its hasMore helper, so that needs updating too. I should still search the project for any other references, including resources or reflection-style lookups by name. The existing tests passing and the build compiling are the check that nothing was missed.